When a caller sets an adapter on the person-list binding, nothing happens. No rebind is requested, so the recycler keeps whatever adapter it had until some other change triggers a pass. The adapter passed in should reach the recycler on the next binding pass, the same way view model changes do. Right now the call looks like it works but quietly has no effect, which is confusing.

At present setAdapter only stores the value in this.adapter. It does not touch dirtyFlags and does not call requestRebind. The comments say the adapter comes from viewModel.adapter, but executeBindings actually reads this.adapter inside the viewModel != null branch. So the stored adapter is used only when some other dirty bit happens to trigger the recycler block, which is gated on dirtyFlags & 0x32L. The fix is to have setAdapter set bit 0x2 under the same lock as the other setters, then call super.requestRebind(). Bit 0x2 falls inside the 0x32 mask, so the next pass calls BindingRecyclerViewAdapters.setAdapter. I pick 0x2 because it already shares that mask. Adding a new bit would mean widening the mask, and it could collide with bits used elsewhere that I would still have to check.

One edge case stays as it is: with a null view model, all three arguments go in as null, including the adapter. The outdated comments also need fixing. A test should set a view model, then call setAdapter with a new adapter and run pending bindings. It should check that the recycler now holds that adapter. A second test should check that nulls are passed when the view model is null.